Several presenters and activities use throwaway local names that say nothing about what they hold. A parsed Graph-style response is called object1, an attachments preference string is called str, and the unused subscription argument of every doOnSubscribe loading callback is called disposable1, which reads as if it were a second subscription. These names slow down anyone reading or reviewing the auth, kiosk and form-filler flows. They should be renamed to meaningful names, with no change in behaviour.

In AuthPresenter the login callback reads id, name and email from a JSONObject called object1. Any JSONException is caught and printed, and whatever was read so far is still passed on. The three Rx chains there (sendVerifySms, verifyPhone, sendCollectedInfo) each call doOnSubscribe with a lambda parameter named disposable1. The parameter is never used, and its name sits awkwardly next to the real local Disposable disposable. The same pattern shows up in KioskPresenter, PasswordProtectionPresenter and AuthActivity. RequestedDataActivity names the attachments preference string str in both buildAdditionalUI and hasDocs.

I'm renaming object1 to responseJson, str to attachments, and the unused subscription lambda parameter to a short d. I considered a descriptive name for the lambda parameter, but it is ignored. A short name signals that, and it avoids the near-collision with disposable, which a lambda parameter cannot shadow anyway. An underscore isn't legal as a lambda parameter name in Java 9 through 21, so a letter is the safest choice.

Nothing else moves. The catch still swallows JSONException. The docs lookup still throws up to onCreate in buildAdditionalUI and still returns false on failure in hasDocs. The loading show and dismiss order stays the same. I'll grep the remaining files for disposable1, object1 and str so the naming is consistent. No new test is needed. The existing behaviour checks for the loading dialog and for hasDocs parsing should keep passing unchanged, and a compile proves the renames are complete.